The sign-in DI modules still reference the old support-library Fragment and Dagger's support-specific map key. The rest of the app is moving to AndroidX, so these bindings no longer line up. They need to use AndroidX fragments so that injection of SetPasswordFragment and its sibling fragments keeps working.

Right now the binding module for SetPasswordFragment imports android.support.v4.app.Fragment. It keys its AndroidInjector.Factory into the multibinding map with dagger.android.support.FragmentKey. Once the project depends on androidx.fragment, the factory type AndroidInjector.Factory<? extends Fragment> refers to the wrong Fragment class. FragmentKey is also tied to the support Fragment, so the key and type no longer match the fragments being injected. Newer dagger-android resolves injectors through a map keyed by Class. So I switch the import to androidx.fragment.app.Fragment and use dagger.multibindings.ClassKey instead of FragmentKey. I don't keep a per-type key.

The subcomponent, its Builder, and the @Binds/@IntoMap shape stay as they are; only the imports and the key annotation change. The same edit applies to every sibling module: SignInFragment, VerifyMobileFragment, SsoCrossBindFragment, the dialog fragments, and the rest. A single leftover FragmentKey would likely break the build or leave a fragment without an injector. The Dagger version and the injector setup elsewhere still need a look. A test should confirm that SetPasswordFragment gets its dependencies injected when it is attached.